The Facebook sharing and page-opening code in ShareIntentHelper has some small clutter. Several calls cast `activity` to `Activity` when it is already declared as an `Activity`. The intent that opens the Facebook page is named `mAppTweetIntent`, which reads as if it came from Twitter code and uses a member-style prefix for a local variable. Please tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `shareToFacebook` and `initFacebook`, the parameter is already typed `Activity`, yet each call to `FacebookShareHelper.initCallbackManager` and `shareContent` wraps it in `(Activity) activity`. That cast does nothing and only adds noise. I'll drop it at each of those call sites. The assignment to `UserCenterSidebarFrameLayout.callbackManager` and the `showFriendFinderDialog` call stay as they are. Both methods take `Activity`, since they are already called with it in their cast form.

In the method that opens the Facebook page, the local `Intent` is called `mAppTweetIntent`. The "m" prefix suggests a field and "Tweet" suggests Twitter, so it was probably copied from a Twitter helper. I'll rename it to `pageIntent`, which says what it opens. I considered inlining the intent into `startActivity`, but keeping a named local is less churn and leaves room for the existing comment about only catching `ActivityNotFoundException`.

Nothing else in the method changes:
- the `ACTION_VIEW` action
- the URI from `FacebookShareHelper.getFacebookPageUrl`
- the null and empty checks on `fbPageUrl`
- the catch that shows the `wy_check_client_install` toast

Both edits are local, so no other code needs updating. Existing behaviour tests for sharing and page opening should pass unchanged, and a compile is the main check.